Several dialogs send the user to ProfilePostFragment by putting a raw "first_page" key with the bare value 1 into the bundle. These are in FullPagerFragment (two places), PostFragment and PanelButtonsClickListener. Nothing says what 1 means, and the key string is repeated at each call site. If ProfilePostFragment renames its key or reorders its tabs, these jumps quietly land on the wrong page. The callers should clearly ask for the profile's download tab.

Today each confirm handler builds a Bundle, puts the literal "first_page" with 1, and calls JumpHelper.replaceFragment with ProfilePostFragment. The comments only repeat "first_page set to 1". The magic number hides the intent, which is probably to open the download tab. The duplicated string literal ties every caller to a private detail of the target fragment. I want ProfilePostFragment to own both the argument key and the page index as public constants, KEY_FIRST_PAGE and PAGE_DOWNLOAD. Callers then refer to those names and nothing else. I prefer this over a local constant in each caller, because that would still leave three separate copies.

The constants must keep the same values, the key "first_page" and the index 1. That way the runtime behaviour stays unchanged, and I need to check this where ProfilePostFragment reads its arguments. I'll update all four call sites together and reword their comments. A test should launch ProfilePostFragment from a confirm and assert that the download tab is selected.